The child-click handlers in the follow-up and medical record fragments have to cast whatever the list adapter's getChild returns to FollowUpRecordEntity before reading its name and URL. The adapter should give back a typed record, so callers can drop these casts and a mismatch shows up at compile time.

Right now onChildClick in FollowUpRecordsFragment calls adapter.getChild(groupPosition, childPosition) twice. Each time it casts the Object result to FollowUpRecordEntity so it can read getName() and getUrl() for the WebViewActivity bundle. MedicalRecordsFragment does the same cast once into a local. The casts exist only because getChild is declared to return Object. If the adapter ever held a different child type, the casts would fail at runtime with no warning from the compiler.

I'll make the adapter's getChild return FollowUpRecordEntity. Java allows a covariant return on the override, so the call sites type-check without casts, and I'll remove the casts in both fragments. The shared adapter class probably needs that signature change, and I should check whether other callers or other adapters cast the result the same way. Behaviour stays the same: the same title and url extras reach WebViewActivity. A test should click a child and check that the intent carries that record's name and URL.